The search map cannot turn the place names typed into its search bar into place suggestions, and it cannot page tracks for a searched area. Both need the search map's geocoding service to reach the flow steps that run these queries. The wanted result is that typing a place shows matching places, and the searched area shows its track list.

ValueHolder carries a numbered kind and the value it captured. Its constructors each fix a kind, such as kind 23 for the home repository's network state, and check that the argument is not null. No constructor takes a GeocodingService, so the new suggestion step (kind 6) and the track-paging step (kind 7) in l0_2 have nothing to read the service from. The suggestion step casts the captured object to ValueHolder and takes its captured field as a GeocodingService. I am adding a kind 24 constructor that follows the same pattern: it delegates to this(kind, value) and then runs Assertions.checkNotNull.

The search map's place query also has to accept this holder as its dependency. For that reason ValueHolder implements the v_2 marker interface as well as Provider and StateSource. I keep "searchMapRepository" as the null-check label because that is what the caller calls it. Tests should check that a blank query emits no suggestions. They should also check that a failed geocode gives a non-loading state with no places, and that a successful geocode maps each place's name, address and location, with a missing name or address becoming an empty string.